The layout listeners that wait for UnlockedGuideHelper's RecyclerView to lay out still reach into the helper's fields (binding, layoutListener, activity) directly. They should use the helper's accessors instead, so the helper's state can stay private and keep compiling, with the same one-shot behaviour.

Today LayoutCompletionListener.onGlobalLayout reads helper.binding.recyclerView and unregisters helper.layoutListener from its ViewTreeObserver. It then nulls helper.layoutListener and calls helper.onGuideReady only while helper.activity is neither finishing nor destroyed. The sibling listeners (LayoutRemovalListener, LayoutScrollListener, ScrollAfterLayoutListener) touch the same three fields. Direct field access ties them to the helper's fields being exposed, so the helper probably needs its state to go behind getBinding, getLayoutListener, setLayoutListener and getActivity.

I'll swap each field read for its getter and the null assignment for setLayoutListener(null), and do the same in all four listeners. The order stays the same: remove the listener, clear the reference, then check the activity before invoking. onGuideReady is still accessed directly; whether it also needs an accessor needs a look in the helper. A test should check that the listener fires its callback once, deregisters itself, leaves the helper's layoutListener null, and skips the callback when the activity is finishing.